On the trade details screen, if loading the member card information fails, nothing happens: the card section stays empty and the user gets no feedback. Show a brief message saying the member card information could not be retrieved, so users know the load failed.

Today the request for member card data in TradeDetailsActivity has two outcomes. On success it posts message 0 to the handler, whose case 0 calls controlUserCard. The onFailure(int error_code) callback has an empty body, so a failed request is silently swallowed. The fix is to make the failure path post its own message, 1, and add a case 1 in the handler that shows a short Toast reading "会员卡信息获取失败". I route through the handler rather than showing the Toast inside the callback because the callback may not run on the main thread, and the success path already goes through the handler this way. The existing switch keeps its default branch.

error_code is not used yet. A generic message is enough for now, and I won't guess at what the codes mean. I need to import android.widget.Toast. A test should simulate onFailure and check that the Toast appears, that controlUserCard is not called, and that the success path still works as before.